The Falcon public key wrapper, X509PublicKey in the keys package, still depends on a set of in-house helpers: its own key-parameter type, its own public-key-info parser, an algorithm-name normaliser, byte utilities and a key converter. The rest of the key classes are moving to Bouncy Castle's standard types. This class should do the same and accept and hold the standard types directly. Keeping one set of types lets keys pass between the wrappers and Bouncy Castle without conversion. The behaviour of equality, hashing, encoding and serialization should stay as it is.

X509PublicKey wraps a Falcon public key. It is built from a PublicKeyInfo, which decodeKey turns into a PublicKeyParameters through PublicKeyConverter.createKeyParameters and a cast. setKeyData stores the parameters and derives the algorithm name through AlgorithmNames.normalize. readObject rebuilds the transient fields by parsing the stored bytes with PublicKeyInfo.parse. equals and hashCode both work on getEncoded(), which caches the output of FalconKeyEncoder.encodePublicKey and returns a copy made with ByteUtils.clone.

The matching private key class and the SPHINCS+ public key wrappers are switching to Bouncy Castle types. If this class stays on the private helpers, a key parsed by Bouncy Castle can't be handed to it without going through a converter that exists only to bridge the two type systems. I want the constructor and decodeKey to take a SubjectPublicKeyInfo, keyParams to be a FalconPublicKeyParameters, and the parsing to go through PublicKeyFactory.createKey. readObject uses SubjectPublicKeyInfo.getInstance, and the byte helpers become Arrays.areEqual, Arrays.clone and Arrays.hashCode.

I could keep the helper classes as thin wrappers that delegate to Bouncy Castle. That would keep the signatures but leave a layer that does nothing, and the sibling classes are already dropping theirs, so I'd rather match them. For the algorithm name I'm using Strings.toUpperCase on the parameter set name, the same as the private key and SPHINCS+ wrappers. AlgorithmNames.normalize may not have produced exactly that string, so callers that compare names still need a look.

The failure modes should stay as the comments describe them. PublicKeyFactory.createKey returns a general parameters type, so a SubjectPublicKeyInfo for some other algorithm fails the cast to FalconPublicKeyParameters with ClassCastException, as the existing comment says. I'm updating that comment to name the new type. A null result still makes setKeyData throw NullPointerException when it reads the name. getEncoded keeps calling FalconKeyEncoder.encodePublicKey(keyParams). That encoder now receives a FalconPublicKeyParameters, so its signature probably has to change to accept it, and I need to check that. Other callers that build this class from the old PublicKeyInfo type also have to move to SubjectPublicKeyInfo.

A test should build a key from a Falcon SubjectPublicKeyInfo and check the following:
- getAlgorithm gives the upper-cased parameter name.
- getEncoded returns a fresh copy each time, so changing the returned array does not alter the key.
- Two keys built from the same bytes are equal and have the same hashCode.
- The key survives Java serialization with the same encoding.
- A non-Falcon SubjectPublicKeyInfo is rejected with ClassCastException.